The helper classes that turn query rows into TaskEntity objects expose their entry point as invokeSuspend. That name suggests coroutine machinery, but the method is a plain synchronous read on an open connection. Readers and callers are misled. The method should carry a name that says what it does.

TaskDaoImplGetSyncTasks has a method, invokeSuspend, that takes a SQLiteConnection. It prepares the caller's SQL and resolves column indexes by name once. It steps through the rows, reads nullable columns after an isNull check, and passes the tags, subtasks and images text to the dao's converters. It closes only the statement and returns a list, which is empty when there are no rows. Nothing in it suspends, so the name is wrong. TaskDaoImplGetTask has the same problem. I'm renaming both methods to read, which fits what they do, and updating the header comments that name the method. Behaviour stays exactly the same.

The callers in TaskDao_Impl are getAll inside createFlow, and getTask and getSyncTasks inside performSuspending. They need to call read instead. I'll search for any other invokeSuspend references to these classes, probably in observeTask or in tests, so nothing breaks at compile time. The rename alone changes no results, so existing tests should pass unchanged. The behaviour they should keep covering is ordered rows for the list query, null for a missing id, and an empty list for no rows.